The PIN keypad's digit-press handler is typed against a project-local set of callback interfaces (Action, Callback1). The same shapes exist as Kotlin's standard function types. Callers and the Compose code hand Kotlin lambdas around, so this handler should accept and be usable as standard Kotlin function types. That avoids wrapping or casting between two equivalent families.

Right now DigitPressAction implements functions.Action, and its onComplete field and constructor parameter are functions.Callback1. Other screens (ScreenContent2, ScanListContent, PinScreenKt) are moving off homegrown Action/Callback1/Callback4/SuspendAction types (from the functions and callbacks packages) onto kotlin.jvm.functions.Function0/1/2/4. This class has to follow, or the remaining call sites would need casts between the two families. Action maps to Function0 because it takes no arguments. Callback1 maps to Function1 for the one-argument completion report.

I am only swapping the interface and the field/parameter types here, and the body stays as it is. I still need to check the invoke method's signature so it satisfies Function0 (an invoke returning Object, probably Unit.INSTANCE, which is already imported). I also need to check that onComplete is invoked through Function1's invoke. Any remaining references to the functions.* package elsewhere need a look too. A test should pin down the current behaviour: a press appends the digit to the pin state, and onComplete fires with the PIN once it reaches six digits.